The section builder has two spots where a grid width is read through a conditional that returns the same value on both branches, namely the value itself when non-null and null otherwise. It is noise that looks like a real null check. I want it simplified so readers stop second-guessing it, and behaviour must stay the same.

In WSectionBuilder, the loop over a grid row's columns sets `size` by calling `gridRow.get(i)` and, when that is non-null, calling it a second time. The header loop does the same with `gridHeaders.get(i)` to get `width`. Both expressions reduce to a plain `get(i)`: a null element still gives null, which the existing comment says means a column without a fixed width, and a non-null element gives itself. I am making them direct reads. That saves one lookup and removes a branch that hints at a default that does not exist. I am not adding a fallback width, because `createElement` and `sectionHeaderBuilder.init` are meant to receive null in that case.

The index bounds stay exactly as before. If `gridRow` or `gridHeaders` is shorter than `cols` or `listHeaders`, `get(i)` still throws as it did. This goes with similar cleanups elsewhere: typed for-each loops, inlined locals, and a dead else branch. A test should check that a null grid entry still reaches the builder as a null width and a numeric entry passes through unchanged.